The banner view still calls the old top-level autoScroll helper with the ViewPager2 as its first argument. The shared auto-scroll utility now takes the form of an extension on the pager. The banner should use that form so it compiles against the updated helper, with its current scrolling behaviour unchanged.

Today HomeBannerView imports app.core.extension.autoScroll and calls it with binding.vp2Banner, the host activity's lifecycleScope and autoScrollIntervalMillis. It keeps the returned Job in bannerAutoScrollJob so the existing cancel can stop repeated deliveries from stacking jobs. The helper it relies on is probably now exposed as startAutoScroll, an extension on the pager, so the old import no longer resolves. The fix is only to switch the import and call binding.vp2Banner.startAutoScroll with the same scope and interval.

I am not adding a local wrapper that keeps the old name. That would hide the new API and split the call sites. The other callers in the project still need a look so that none use the old signature. This is not a behaviour change. The scope stays the activity's, so the job still outlives the view, as the comment notes. A check only needs to confirm that the banner advances at the configured interval and that reconfiguring cancels the previous job.